The chat tests don't cover the moderator flow in the support chat. When a moderator sends a message about a specific advert, the landlord should see it in the support chat as a distinct card showing the moderator's comment. Tapping that card should open the advert editor for that advert. Without a test, this path can break unnoticed. Separately, the existing notification test reads the title in a way that may not match how the title is stored, and that read needs fixing.

The existing notification test reads the posted notification's title with `getString(Notification.EXTRA_TITLE)`. Notification builders usually store the title as a CharSequence, so `getString` can probably come back null even when the title is correct. I'll read it with `getCharSequence` and call `toString()` before comparing to "Новое сообщение". That tests the text itself rather than the type it's stored as.

For the moderator flow, I'll seed the fake store through `addSupportMessage`. The payload's fields are separated by colons: the "MODER" prefix, the advert id, the comment text, the main photo and a title. Using `store.adverts.values.first()` ties the message to an advert that really exists. That matters because the card's click handler probably looks the advert up by id. The landlord signs in, opens the profile tab (`menu_5`), taps `menu_prof`, and picks popup item 5, which I take to be the support chat. I then wait until `chatRecycler` holds exactly one row. The test should pin down three things: `moder_block` is visible, `chat_moder_message` shows only the comment part of the payload, and clicking the block starts `AddActivity`. I check the started activity through the application shadow's `nextStartedActivity`, not through `Host.next()`, because I'm only confirming which screen was requested. I also assert that `ADVERS_NUMBER` equals the advert id, since the editor probably reads that global to know which advert to load. Whether the id and photo parse cleanly when they contain colons still needs a look.